Legacy content feed items for videos carry a duration string, but the rendition model keeps only the source URL, width and height, so the duration is dropped when a version is parsed. It also disappears when a version is passed between screens. Keep the video duration exactly as the feed sends it, so it can be read from a version wherever that version ends up.

Today Version is a Jackson-mapped Parcelable with three fields, src, width and height. They are written to the parcel in that order and read back in the same order in the private Parcel constructor. equals and hashCode compare only those three. The feed's "videoDuration" key has no field to land in, so the value is lost at parsing. Even if it were parsed, parceling would drop it. I'll add a String field bound to "videoDuration" with a getter. It stays a String rather than a parsed number or Duration because the feed's format isn't pinned down here, and keeping it raw means no parse failures for non-video items or unexpected formats. Non-video versions will simply have null. writeString and readString handle null, so no special casing is needed.

The parcel order is the fragile part. I'll write the new field last in writeToParcel and read it last in the constructor, and update the constructor's comment that states the order. equals and hashCode should include the field so two versions differing only in duration aren't treated as equal. The class doc needs a note too. Tests should check that a JSON version with videoDuration parses to the same string, and that a round trip through a Parcel keeps src, width, height and duration, including a null duration. They should also check that equality distinguishes different durations.